The view model for voice questions in the course has an overridden method called cancelTimerJob. It does not cancel any timer. It pauses and releases the shared audio player. Recording, stem-play toggling, pausing, stopping, resetting play-all, releasing, and starting each tip all call it, so the wrong name makes those paths hard to follow. It also invites misuse by anyone who wants to cancel a timer or stop audio. I want the method, and its declaration in the interface, renamed to say what it does. Behaviour must stay exactly the same.

Today cancelTimerJob is an override in CourseMiddleVoiceQuestionViewModelImpl. Its body calls MusicPlayerManager.pauseStatic(), and its own comment says it pauses and releases the shared player. Many paths call it: doRecord, releaseAll, toggleStemPlay when playing, pausePlay, resetPlayAll, stopPlay, releasePlay, and playSafely. playSafely relies on it so that every tip stops other audio first. The name says nothing about any of this, and that mismatch is the whole problem. The logic itself is fine.

I am going to do a plain rename to pauseAndReleasePlayer and update every call site in this class. I considered two cheaper options: keep the old name and add documentation, or add a new method that delegates to the old one. I am rejecting both. Each leaves the misleading name callable, so the confusion would only spread. Because the method is an override, the declaration in the view model interface has to change as well. Any other implementers, and any fragments or views that call it through the interface, also need to move to the new name. I still need to search the project for those.

I will leave some things alone. doRecord calls MusicPlayerManager.pauseStatic() and then calls the renamed method, which pauses again. That is redundant but harmless, and cleaning it up is a separate change. The ordering inside playSafely must not move: the player is released before the tip is tried, and exceptions from starting the tip are swallowed. Keeping that order is what stops tips from overlapping.

For tests, the important point is that behaviour is unchanged. The paths that trigger this method (recording, pause, stop, release, reset of play-all, and toggling the stem while it is playing) should still pause and release the shared player, and a tip should still stop other audio before it starts. Any mocks or verifications written against the old name have to be updated so they fail if the release stops happening.